The ACH deposit view model has fallen behind the shared modules it depends on. The numeric keyboard state type, the tier-limit verification request, its transaction details, the fiat-deposit analytics event and the confirm-action delegate all have new signatures, so the screen no longer builds. The work is to bring it in line with the deposit and withdrawal screens that are being updated alongside it. Its events should also be strongly typed instead of `Any`. Restarting the confirm flow should verify tier limits, and the dismiss action should take the user to tier verification instead of currency details.

Right now `AchDepositViewModel` imports `AmountState` from the keyboard package. It builds `TierLimitsVerifyBody` with `type`, `transaction_details` and `deposit_details`, and fills `TransactionDetails` with an `amount` field. It reports `StartFiatDepositEvent` with `userKycTier` and `methodUsed`, and calls `confirmActionDelegate.start()` with no arguments. Its event stream is a `SingleLiveEvent<Any>`, and `dismissEvent` pushes `ShowCurrencyDetailsEvent`. The sibling deposit and withdrawal view models are being moved to the new names: `KeyboardNumericState`, `transactionType`, `transactionDetails` with `value`, and `start(verifyTierLimit = true)`. This screen has to follow the same contracts or it stops compiling.

For the keyboard type I plan to import `KeyboardNumericState` under the alias `AmountState`, matching the other view models. That keeps every use inside the class unchanged, and it is less churn than renaming each reference. The tier body becomes `transactionType`, `transactionDetails` with `value`, and `achTransferDetails`. The analytics call becomes `source` and `depositMethod`, and `source` stays the empty string it was before. I'll narrow `_event` and `event` to the `AchDepositEvent` type. That only works if every event the class posts belongs to that type, so I still need to check the event definitions, including the tier-verification object. `cancelConfirmAction` will pass `verifyTierLimit = true`, as the other screens do.

The fragment has to change as well. It needs a branch for the tier-verification event that asks the navigation controller, through `VerificationDialogCallbacks`, to show full verification. If the controller does not implement that interface, the safe cast means nothing happens, and I should confirm that the app's navigator does implement it. Tests should cover three things. `dismissEvent` emits the tier-verification event. The verify body carries `DEPOSIT`, `ACH`, the upper-cased currency and the last amount as a string. `cancelConfirmAction` restarts the delegate with tier verification on.